When the user swipes between pages, the tab strip above the pager lags behind. The current tab is not selected and coloured right away, and the sliding block does not keep pace with the scroll. Tabs should follow swipes as promptly as they follow taps.

Right now the strip deliberately leaves the pager's single page listener free for the screens and follows the pager only through its scroll position. That position only matters when the strip draws, and nothing tells it to draw while the pager scrolls. So the block probably sits still until something else invalidates the view. A swipe also never reaches `select`, so the selected tab and its colour stay on the old page. The cheapest fix is to have `setViewPager` install a `SimpleOnPageChangeListener`. Its `onPageScrolled` calls `invalidate()` so the block tracks the scroll. Its `onPageSelected` calls `select(position)` so the highlight moves on a swipe the same way it does on a tap.

The cost is that the listener is no longer free. A screen that sets its own listener replaces the strip's. I want that to degrade gracefully rather than break, so the strip keeps reading the scroll position when it draws, and the class comment has to say so instead of promising the listener to screens. I should probably check which screens currently call `setOnPageChangeListener` after `setViewPager`, because those will silently lose the strip's updates. A test should swipe the pager and check that the matching tab becomes selected and the strip redraws. It should also check that a screen installing its own listener still sees the tabs following the pager.